Documents picked from the gallery are not saved where the rest of the SDK expects them. The front and back image files land beside the app's files directory rather than inside it, under names that carry the directory's last segment. The back file also holds the full-size picture instead of the scaled one. Picking only a back side can crash when the front preview is shown, and a prefill with no value crashes when the field is empty. Files should end up inside the files directory as scaled images, and these paths should not crash.

In the library flow, once `FileEncodeUtils().scaleDocumentImage(image)` has run, the presenter writes the front to `requireContext.getFilesDir().absolutePath + "document_image_front"` and the back to the matching `"document_image_back"`. There is no separator between the two parts. The file is therefore created in the parent of the files directory, under a name that starts with the directory's last segment. In the image-type-2 branch, the back file also gets `image`, the unscaled input, while `imageBackSide` keeps the scaled copy. The upload and the in-memory preview then use different pictures. The same missing slash appears in the type-1 and type-3 front branches and in the branch that saves `imageBackSide` after `view.clearPreview(true)`. The camera presenters for front and back build the same path, so I fix them together and every screen writes to one place. The fix is the separator plus passing the scaled `it`, which the other branches already use.

Next is the crash when a back side is missing. In the conclusion branch that may show the missing-back-side dialog, the code calls `view.showFrontPreview(imageFrontSide!!, false)`. The existing comment assumes the front was saved earlier in this call, with image type 1 or 3. If the user picks a back alone, nothing has set `imageFrontSide`, so `!!` throws. The only picture available at that point is the uploaded one. I fall back to `image` with `imageFrontSide ?: image`, which keeps the preview showing what the user chose. I considered skipping the preview. But `photoSideMissing(false, image)` comes right after, and the screen probably still expects a front preview, so a fallback disturbs less.

`setPrefillField` walks every field in every group and fills those whose category matches, as long as `it.value` is still empty. With null content it runs `content!!` and throws. Prefill data may not contain a given value, and that should not crash the form. `content.orEmpty()` writes an empty string, so the field stays empty and the user can fill it in. Filled fields are still skipped as before.

The camera fragment has related fixes. It removes the listener before adding it again, so one picture produces one callback. It ignores a decoded bitmap after the view is gone. It clamps the crop rectangle to the snapshot's edges. The overlay filter changes from SRC_OUT to SRC_IN. None of these touch this presenter, but they probably reach the presenters through the same code that writes these files.

The test should check where the files end up. After the front and back have been taken and the thank-you screen appears, it should assert that `document_image_front` and `document_image_back` both exist inside `getFilesDir()`. The current code writes them to a different path, so that assertion would fail today. I would also like a library case where only the back is picked, to confirm the preview no longer crashes, and a prefill case with null content.